In MapViewVIewModel, the switchMap that turns the selected category id into a CategoryView names its parameter "integer". This hides what the value means. It should carry a descriptive name so the mapping reads clearly, with no change in behavior. This is part of a general cleanup of confusing names.

Today mCategory is built with Transformations.switchMap over mCategorySource. The anonymous Function takes an Integer called "integer". A null id returns null. An id of 0 builds a synthetic CategoryView with id 0 inside a MutableLiveData. Any other id goes to notesRepository.getCategory. The parameter is clearly a category id, and the generic name makes the three branches harder to follow. I'm renaming it to categoryId in the signature and at every use: the null check, the zero check, and the repository call.

I'm keeping the anonymous class as it is rather than turning it into a lambda or restructuring the branches, because the goal is readability without behavior risk. The parameter is local, so nothing outside this method changes. A test should pin down that the three paths behave as before: null gives null, 0 gives a CategoryView with id 0, and other ids delegate to getCategory with the same value.